The language-switch test in MoreSettingsTest only checks that choosing Polish stores "pl" in the stored locale preference and recreates the activity on the home screen. It never checks that the visible texts turn Polish, or that switching back brings English. Both directions should be covered so a broken translation or locale reset gets caught.

Right now the test picks Polish, then asserts three things. The recreated activity's configuration locale is "pl", the appLocaleKey preference holds "pl", and the container shows a HomeFragment. That confirms the locale setting, but it never looks at the translated strings. If the resources failed to pick up the Polish translations, or the switch back to English did nothing, the test would still pass.

I'll extend the same test rather than write a new one, since it already ends on the recreated activity. First I point the test's activity field `a` at `recreated`. Otherwise the helpers like `more` and `click` keep acting on the old, destroyed instance. Then I check that the cars tab reads "Pojazdy". I open settings and check that the language button reads "Język". Next I tap that button, choose the first child of linearLayoutButtons (probably English, which I still need to confirm), and call idle. After that the activity is recreated again and `a` is stale, so the final check that the tab reads "Cars" goes through MainActivity.instance.